The DI provider for billing history still refers to a ScbBillingHistory.Factory type and an AppModule method named provideBillingHistoryStore. The billing-history classes and AppModule have since moved to a presenter-based API, so this provider no longer matches them and probably won't compile. It needs to supply the presenter factory the screen now expects, so the dependency graph builds and stays consistent with the renamed types.

BillingHistoryFactory is a plain javax.inject.Provider around AppModule. Its static provideBillingHistory calls the module, checks the result with Preconditions.checkNotNullResult, and get() calls that static method again on every request. Right now it is typed to ScbBillingHistory.Factory and calls provideBillingHistoryStore. The AppModule imports now use ScbBillingHistoryPresenter instead of ScbBillingHistoryStore, so the old type and method name are stale. I'll point the provider at ScbBillingHistoryPresenter.PresenterFactory and at the module method provideScbBillingHistoryStoreFactory. That keeps the provider shape the same as its siblings: NotificationsFactory, BarcodeScannerFactory3 and ConfirmationPresenterFactory get the same kind of nested-factory rename.

The behaviour stays the same. It still has a single module dependency, still does a fresh module call per get(), and still has the null check. Only the types and the called method change, and the Javadoc should name the new ones. I still need to confirm that AppModule really declares provideScbBillingHistoryStoreFactory with that return type. I also need to check that anything injecting the old ScbBillingHistory.Factory, probably the billing-history screen or a component, is updated too. A test should check that get() delegates to that module method and hands back what it returns.